SharedNode and its sibling node wrappers sit on a home-grown BaseNode/NodeInterface/NodeState hierarchy, with clone() returning a bare Object through copy(). They should be ordinary protobuf-lite builders wrapping a GeneratedMessageLite, so callers get typed clones and standard builder behaviour.

Right now SharedNode extends BaseNode, implements NodeInterface, takes a NodeState in its constructor and hands back the inherited node field from getNode(). Its clone() is declared to return Object and calls copy() instead of Object.clone, so callers have to cast. NodeHandle, NodeImpl, CloneableWrapper and CloneableDelegate repeat the same pattern. I could keep BaseNode and just narrow the clone return type, but that keeps a parallel copy mechanism alive when GeneratedMessageLite.Builder already holds the wrapped message in instance and has a clone() of its own.

So SharedNode becomes a GeneratedMessageLite.Builder that implements MessageLiteOrBuilder. It takes a GeneratedMessageLite, getNode() returns instance, and clone() returns GeneratedMessageLite.Builder through super.clone(). Since getNode() no longer overrides anything, the @Override goes. The siblings get the same edit. Callers that relied on NodeInterface or a NodeState return type probably need updating. A test should check that clone() gives back a separate builder holding equal message contents, and that getNode() still returns the message passed to the constructor.